The view-id maps in our data binding classes are keyed by raw integer literals such as 2131363252. These literals cannot be read, and they silently break whenever resource ids get renumbered. The maps should refer to the named view ids, so each slot is tied to the correct view.

In RefreshListBinding, the static block fills sViewsWithIds with bare numbers mapped to slots 1 through 7, and slot 0 is the root. Nothing ties those numbers to actual views. If resources are renumbered, a slot can point to the wrong view or to none, and a reader cannot tell which view sits in which slot. The fix is to key each entry by its R.id name: top_bar, cl_time_sel, tv_time, textView3, empty_layout, refresh_layout_04c3 and recyclerView. The slot numbers stay exactly as they are, so the count of 8 and the constructor's reads from the bindings array are unaffected. I need to confirm that these R.id names really exist and resolve to the same views the literals did.

The same literals recur across many sibling bindings, so I am fixing them all together for consistency. Those include RefreshListBinding3, RefreshListBinding8, OrderListBinding, RefreshBindingImpl, the VipOpenRecord and Shelf bindings, and the smaller refresh and recycler maps. Some names are unclear, such as refresh_layout_04c3, refresh_layout_047d and recycler_view_04ad. I will still keep each distinct id distinct. A test should inflate each layout and check that every field resolves to the expected non-null view.